The session runner still calls opaque helper classes to build its command sequence and to close its scope on exit. It also uses an event dispatch call that the rest of the reader code no longer uses. I want it to use the standard Kotlin runtime helpers and the same event-posting call as the other session classes. That makes it readable and stops it drifting from the rest.

Today runSession turns a ResourceCommandReader into a sequence through mg0.b and iterates it, passing each ApduCommand to session.process. On a status-word failure it calls host.failedEvent and, if that returns an event, calls dispatch on the event dispatcher. The scope is closed through xa.a, with the caught exception in the catch path and with null after a normal run. These unclear helpers seem to wrap generateSequence and closeFinally. The other session classes are moving to post on the event dispatcher. So I'll call SequencesKt.generateSequence and CloseableKt.closeFinally directly, and switch to post.

I'm keeping the control flow exactly as it is. The loop still ends when the reader runs out of commands, failures still return false, and a null event still skips posting. The only risk is that the replacements differ in meaning. generateSequence on a single supplier should stop at the first null. closeFinally should add any close failure to the original exception as a suppressed one rather than replace it. I still need to check that ResourceCommandReader has the function type generateSequence expects. A test should run a resource that yields a few commands then null and confirm each one is processed. It should also cover a failing status word, checking that the event is posted and that the scope is closed on both paths.